CrashHandler has leftover clutter. stackTraceOf assigns an empty string that is overwritten straight away, and uncaughtException builds a stack trace array and a JSONArray that nothing reads. That means an unused import and a wasted allocation on every crash. Simplify it without changing what crash reports contain.

stackTraceOf starts stackTrace as an empty string, reassigns it at once from Log.getStackTraceString(ex) and returns it. The empty initial value is never used, so the method can return the Log call directly. In uncaughtException, ex.getStackTrace() goes into a local array and a new JSONArray is created, but neither is used in the lines before the crash JSONObject is built. I still need to check the rest of the method to be sure nothing later reads stackTrace or stackTraceJsonArray. If nothing does, both can go, and the org.json.JSONArray import goes with them. JSONException and JSONObject stay imported.

This belongs with the same kind of cleanup elsewhere, such as clearer names in ScreenshotTask and named MotionEvent constants in TouchEventProcessor. Behavior must not change. A test should raise a known exception through the handler and check that the crash payload carries the same stack trace string Log.getStackTraceString gives.